When a technician finishes a job and the connection drops while the finished booking is being posted, the app shows the offline dialog but does not keep the visit's finished status or the after-photo answers for the later sync. That work can silently go missing. The status and the answers should wait for the sync, the same way they do when the job is finished fully offline.

In onPostExecuteFromServer, the branch for an offline reply only resets isSaving, dismisses the ring progress and shows the offline dialog. The phone may already have sent the booking when the connection fails, but the reply never arrives, so nothing local records that the visit finished. The answers from afterPhotoFragment are not stored either. checkOutAndFinishJob queues both when it runs offline. I will do the same here: call BookingTodayScheduledVisitJobStatus.saveBookingTodayScheduledVisitJobStatus with status 5, bookingMultipleDays.is_base(), the visit id, booking_id, the current date and the gps coordinates, with the two nulls and a trailing 1. Then I call afterPhotoFragment.saveAnswerOffline() when the fragment is present. Both calls go first, before the existing cleanup. It would be better to reuse checkOutAndFinishJob's code, but its arguments still need a check before I rely on it, so I mirror the call directly. I also update the Javadoc.

For the test, I split finishAs so that a new test can stop at the services step. It taps next with the connection up, waits until the stub server shows the booking as Completed, then switches MainApplication.isConnected off. It should check that the visit status is saved locally for the sync.